In the sign-in screen, the clock-in logic compares parsed times using local variables named `s`, `s2`, `a` and `b`. Anyone reading the noon check or the late-arrival check has to trace back to see which time each one holds. Rename them so each comparison reads clearly, without changing behaviour.

Two places in MyOfficeSignActivity parse "HH:mm" strings with SimpleDateFormat and compare the resulting millisecond values. The first parses `time` and `standardNoonTime` into `s` and `s2`, and sets `type` to "towork" when the first is not after the noon standard. The second parses `userWorkTime` and `standardWorkTime` into `a` and `b`, and marks the user late when the first is strictly greater. The opaque names are the whole problem. Nothing is wrong with the logic itself.

I'm only renaming the locals after what they hold: `timeMillis`/`noonMillis` and `userWorkMillis`/`standardWorkMillis`. I'm keeping the comparison operators exactly as they are (`<=` in the noon check, `>` in the late check), so an on-time arrival still isn't flagged late. I'm not extracting a shared helper or reworking the parsing, because that would widen the change beyond readability. The variables are local, so nothing else needs to change. Existing behaviour tests, if any, should pass untouched, especially the boundary where the two times are equal.